Renaming an attribute during model migration breaks when the old or new attribute name, or one of the affected type names, contains a single quote. The update statement ends up malformed or matches the wrong rows. Renames should work for any name, with the names treated as data and not as part of the SQL text.

In the RenameAttribute case I build the UPDATE by joining string parts: literal SQL fragments, the new name from op.getSubterm(2), the old name from op.getSubterm(1), and the types string from get$Sub$Type$Query_0_1. Each is wrapped in single quotes, and nothing is escaped. An apostrophe in any of them closes the literal early. Escaping each piece by hand would work, but I would have to repeat it at every call site. So I will use bound parameters instead. I turn the types query back into a list of string terms with a names helper and put the new and old names at the front, in the order of SET att = ? WHERE att = ?. Then I emit a tuple of the SQL text, with one ? per type from a placeholders helper, and the list of values.

This only works if other code changes too. execute$Update_0_1 has to accept the (sql, values) tuple. flush$Update$Cache_0_0 has to run it as a PreparedStatement. The matching statements in lifted1149 and gterm2sql_1_1 should move to the same form. When types is null the result must still be null, which means the strategy fails. The number of placeholders is values.size() - 2. A test should rename an attribute whose old and new names contain a quote. It should check that only rows of the sub-types change, and that the value order matches the placeholders.